On the RTM order details screen, a secondary order can be looked at but not invoiced from there. A field user who opens an approved order has no way to start an invoice for it. An invoice action is wanted on that screen. It should open the invoice screen already loaded with this order's id, retailer, distributor and lines, so the order can be re-priced and submitted.

Right now the details fragment fills the line list and the total and then stops. It offers no action for the order. The invoice screen, dest_rtm_invoice_add, reads its cart from an "ORDER" argument, as a serializable ProductExpandableAdapter that holds the order id, customer, distributor and product list. So I can build that cart straight from the SecondaryOrderDTO I already have and pass it in a Bundle. I don't need to build the cart through OrderViewModel.setOrderDetails. That method takes a different DTO type (SecondaryOrderDto), and the data is already at hand here. I copy the detail list into a new ArrayList so the invoice screen's edits don't change the order shown here. If the list is null, the cart keeps its default empty list.

This fragment is probably shared by more than one destination, so I show btn_order_details_invoice only when the order is a SecondaryOrderDTO and the current nav destination is dest_rtm_order_details. I do the check after the lines and total are set, because by then the view exists. The layout still needs that button, hidden by default. A test should open an RTM order's details, wait for the button to be visible, click it, and check that InvoiceAddFragment opens with the order's lines priced.